The H5 game info object keeps the play URL, game id, desktop-icon flag and game name in fields called typeName, count, version and url. These names mislead everyone reading the H5 launch path. The fields should carry names that match what they really hold, and behaviour should not change.

In parseH5Game, TypeList's fields get reused for H5 data. h5PlayUrl goes into typeName, fgDskIcon into version, and gameName into url. PlayParamCallback then stores the game id in count. BrowserLauncher reads typeName as the launch URL and count as the game version and id for checkBrowserStarted, which is easy to misread. I plan to rename the four fields in TypeList to playUrl, gameId, deskIconFlag and gameName, and update every reader and writer. That means the parser, LoadingHandler's debug log, PlayParamCallback and the three checkBrowserStarted calls in openH5Game. An alternative is a separate H5 info class. But TypeList already travels through msg.obj and the callback, so renaming in place keeps the change small.

The parser's order comment has to change too. A failure on fgDskIcon or gameName now leaves deskIconFlag and gameName unset. Parse order and partial-failure behaviour stay the same. TypeList is Serializable, so any stored serialized instances probably won't map to the new names and need a check. Other uses of the old names elsewhere also still need a look. A test should feed parseH5Game full and truncated JSON and check each renamed field.